Phone-number checks in the user module call an opaquely named helper, s0_2.n, so it is unclear what rule decides whether a number is accepted. The validation call should read plainly as a mobile-number check, so anyone reading or changing the apply flow can see what it does.

Today ApplyModel rejects the request when s0_2.n(phone.value) returns false. It sets hintMsg to "请输入正确手机号码" and returns. The name says nothing about the rule it applies. The same helper gates the forgot-password screen, the login and bind-phone flows, and send-code. The Java FindPayPwdActivity calls a RegexUtils.n variant. I want every site to call RegexUtils.isMobileSimple. This keeps them all on one named check, so the login button, the code button and the apply request agree on what a valid phone is. Adding a local wrapper would just hide the rule again.

The control flow and the hint text stay the same, and only the import and the call change. A few things still need a look. I have to confirm that isMobileSimple accepts a null or empty value the way callers expect. I also have to check whether it matches the old behaviour or is stricter or looser. The login model likewise moves e0_2.u to GsonUtils.toJson. A test should pin down that an empty or malformed phone sets the hint and stops the request, and that a valid mobile number proceeds.